Device reply checks are written differently in every settings screen. The failure byte is spelled as (-1).toByte(), .toInt() == -1 or a bare -1, and success as .toInt() == 1, 1.toByte() or 1. This makes the protocol hard to read and easy to get wrong. All screens should test for the failure and success bytes the same way, through one shared definition.

In MaxTemperatureSettingModel a one-byte reply of (-1).toByte() counts as an error. It hides Save and shows the "响应字节出现错误" toast. When saving, a one-byte reply whose toInt() equals 1 counts as success and updates lastTemperature and MaxTemperatureSingleton. The same checks appear in the power, pattern, dispatch-time, screen-saver and hidden-mode screens, each written a little differently. Nothing is actually wrong, but the protocol meaning is scattered. I want named byte constants for failure and success in a shared CommandConstants object under the heating constant package, used by both Kotlin and Java.

Comparing Byte to Byte directly avoids the mix of toInt() and toByte() conversions. The constants must be typed as Byte, so 0xFF equals -1 and 1 stays 1, which keeps behaviour identical. The msg.size == 1 guard stays as it is. A test should feed one-byte replies of 0xFF and 0x01, plus a longer frame, and confirm the branches behave as before.